Activities in the connected lib look up layouts, view ids, strings and animations through an AppResources holder instead of the module's generated R class. This adds an extra layer that every screen depends on. The lookups should go straight to the standard R class, with the same screens and behaviour as today. ScheduleServiceActivity is one such screen, and the same applies across the other activities in the module.

ScheduleServiceActivity currently calls setContentView with AppResources.Layout.activity_service_appointment. It sets the action bar title from AppResources.StringResources.schedule_service, and on each onCreate, including after recreation, it replaces the fragment in AppResources.Id.service_appointment_container. Each of these has an obvious counterpart in the generated R class: R.layout, R.string and R.id. So the fix is a mechanical swap of the import and the three references. I don't add another wrapper. Wrapping R again would keep the indirection I am trying to remove.

The ordering constraints stay as they are. The layout is still set before the fragment transaction, because replace() needs service_appointment_container to exist. ButterKnife.bind still follows setContentView. The coverage probe assignments stay untouched. The other activities get the same treatment, including NavigationDrawerActivity, TrailerTrackingActivity, SelectCarModelActivity, CnPoiSearchResultsActivity and FindMateTagRegisterActivity, where AnimRes becomes R.anim. I still need to check whether AppResources has any remaining users before deciding its fate. I also need to confirm that every name exists in R under the same spelling. A compile will catch mismatches. A quick UI test should confirm that the screen inflates, that the title reads "schedule service", and that the fragment lands in the container.